The test helper that registers a phone number always uses the hard-coded password "abc123". Because of this, loggedIn(), which needs the password "abc12345", cannot use it and repeats the whole send-SMS-then-register sequence by hand. Tests should be able to register an account with any password they choose through the one shared helper. That keeps the registration steps in a single place, so a change to that flow only has to be made once.

Right now TestSupport.register(phone) gets the server and the repository, calls sendSms(phone, "register"), and then calls register with the fixed "abc123" and the code from server.lastCode. loginToMain and the AccountTest cases depend on that password. loggedIn() wants "abc12345", so it holds its own copy of those same steps and also looks up server() itself. With two copies, a change to the registration flow could update one and miss the other.

The simplest fix is to have register take the password as a parameter. I could keep a one-argument overload that defaults to "abc123". I'd rather every caller pass the password explicitly, because loginToMain and the tests then type the same literal into the login form, and the link between the two is visible at the call site. That means loginToMain and both calls in AccountTest (resetThenLogIn and the later "already registered" check) pass "abc123", and loggedIn calls register(mobile, password). Once that happens, loggedIn no longer needs its local server() lookup. It still gets the repository, because it uses it to log in and save the user name afterward. Behaviour should stay exactly the same, so the existing tests are the check: loggedIn must still be able to log in with "abc12345", and the AccountTest flows must still pass with "abc123".